The text-watcher classes on the transfer form are still written against the `Sharer` type. They hold a `Sharer` reference and call its static accessors: the search field, the previous text, the status view and the max length. The activity they actually work with is now `ForeignTransferActivity`. Until the watchers point at that type, they no longer line up with the screen they serve. The search-field watcher, and its sibling watchers for the input, amount, SWIFT code and price fields, should take and use `ForeignTransferActivity` as their owner. Their validation and length-limiting behaviour must stay exactly the same.

Today `Sharer$20` keeps a private `Sharer` field and takes a `Sharer` in its constructor. `onTextChanged` compares the new text length against `getPreviousText`. If the text got shorter, it restores the previous text into `getSearchField` and moves the cursor to the end. `afterTextChanged` trims the search field's text and runs a validator resolved through reflection. It then shows or hides `getStatusView` depending on the result. Finally it truncates the editable when its length exceeds `getMaxLength`. All of these are static helpers that take the owner instance. The owner role now belongs to `ForeignTransferActivity`, so that type has to expose the same helpers.

The smallest coherent fix is a type swap: change the field, the constructor parameter and every static call from `Sharer` to `ForeignTransferActivity`. I'm keeping the logic untouched, including the limit of 100 passed to the superclass and the reflective validator block. I could wrap the activity in an adapter or keep `Sharer` as a delegating shim. That would leave two owner types in play for a purely mechanical rename. The sibling watchers `Sharer$1`, `Sharer$2`, `Sharer$10` and `Sharer$15` need the identical treatment. In `Sharer$10` that includes the local `target` variable, so that nothing still compiles against the old type. I still need to check that `ForeignTransferActivity` really provides `getPreviousText`, `getSearchField`, `getStatusView` and `getMaxLength` with matching signatures. Whoever constructs these watchers must also pass the activity instance.

One edge case stays as it is. The `onTextChanged` guard resets the text whenever it shrinks, and `afterTextChanged` can then delete past the max length. That interplay is untouched here. A test should pin down three things against the activity. Shortening the search text restores the previous value with the cursor at the end. The status view becomes visible when validation fails and gone when it passes. Text longer than the max length is cut back to it.